Picking a background image and cropping it misbehaves in several ways. The crop size depends on how the device happens to be held when cropping starts: turning it sideways before a portrait crop, or holding it upright for a landscape crop, asks for a crop with width and height the wrong way round. If the temporary image file cannot be obtained, starting a crop probably crashes instead of just not starting. The "no background selected" notice can also appear more than once, stacked. Crops should always match the screen's real portrait and landscape shape, and the notice should show only once.

The three crop starters, for portrait, landscape and the one that goes through `startCrop` with request code 0x006, all read the display metrics into `cropWidth` and `cropHeight` straight after calling `setRequestedOrientation`. The existing comment in the landscape path already admits the catch: the lock is only requested at that point, so the metrics still describe the orientation the activity was in before. The landscape path then swaps the two values when filling `outputX`, `outputY` and the aspect extras. That is only right if the device was upright. If the user was already holding it sideways, the swap turns a landscape crop into a portrait one, and the portrait paths suffer the mirror problem.

I could try to wait for the orientation change to settle before reading the metrics, but that means deferring the crop launch across a configuration change, which is fragile. The aim is simply that `cropWidth` is the screen's short side and `cropHeight` its long side, whatever the orientation. Taking the smaller of the two metrics as `cropWidth` and the larger as `cropHeight` gives that with no timing dependency. The landscape swap then always yields long by short, so 1080 by 1920 in either orientation asks for a 1920 by 1080 crop, and the comment should say that instead of describing the old caveat. On a square screen, min and max are equal, so nothing changes there.

Both places that build the crop intent pass `Uri.fromFile(getTempImageFile())` directly. `getTempImageFile` can apparently return null, probably when external storage is not available, and building a Uri from a null file most likely throws. I will keep the file in a local and return before `startActivityForResult` if it is null, so no crop activity is launched without an output target. Returning quietly leaves the user without an explanation. I still need to check whether `getTempImageFile` already reports the failure; if it does not, some message may be wanted later, but that is outside this fix.

The no-background branch, under `pendingNoBgIntent == 100`, calls `createNoBackgroundDialog()` once to test `isShowing()` and again to `show()`. Each call probably builds a fresh dialog, so the check always looks at a new, unshown one and is always true. That is why the dialog can stack. I will keep a single `Dialog` field, `noBgDialog`, create it lazily on first need, and check and show that same instance. This sits next to the existing `backgroundDialog` field, which follows the same idea. Because the activity switches orientations, it may be recreated, and the field would then start over as null. That is fine: a new activity needs its own dialog anyway.

No other callers need to change. The fields keep their names and meaning, just with orientation-independent values. I should check whether anything else reads `cropWidth` or `cropHeight` and expects the old orientation-dependent values, such as code that scales the cropped result. It probably expects portrait short-by-long, which now always holds.

Tests should pin down four things. Starting each crop from both portrait and landscape metrics gives the same extras: portrait outputs short by long, landscape outputs long by short. A null temp file means no crop activity is started and nothing throws. Reaching the no-background branch twice shows only one dialog instance.